The live-streaming screens pass bare numbers such as 0 and 1 as the duration when they show toast messages through ToastUtils.showMessage. Examples are the permission-denied, auth-failure and missing-mobile messages on the live entry screen, and the login-error and network-error messages on the start-live screen. A reader cannot tell what those numbers mean. The calls should state the intended short or long duration explicitly, and what the user sees should not change.

Today LiveEnterActivity calls ToastUtils.showMessage with a literal third argument. It passes 1 for the live_user_denny and live_auth_fail messages and 0 for live_mobile_null. StartLiveActivity does the same for live_user_login_error, live_user_login_other and kz_webview_err_net. The values are meant to be the platform's long and short toast durations. I am going on the assumption that ToastUtils hands the duration straight to Android's Toast. That still needs a look: if it mapped the integer differently, switching to the framework constants could change behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore keeps behaviour the same and makes the intent readable.

I could add named constants inside ToastUtils. Using the framework constants is simpler and matches what anyone reading Android code expects. LiveEnterActivity needs an android.widget.Toast import. StartLiveActivity needs the same import unless it already has one. I should also grep for other showMessage calls with bare 0 or 1 so the convention is consistent. No test is really needed for a constant swap. At most, a check that each message still shows for the same duration as before.